The RSI indicator builder calls the chart builder through opaque single-letter methods (b, k, c, d, a). That makes the code hard to read and review. It should use descriptive builder calls, the same way the other chart and indicator builders are being moved over, and the RSI line must look exactly as it does now.

RSIIndicatorBuilder gets its IxveVioBuilder through IxveVioBuilder.b(). It makes the RSI line with builder.<Date, Double>k(), then c(series), then d(color, 1.5f, true), then a(). Read alongside each other, those letters mean a line-series builder, a data-series setter, a stroke-style setter and a build step, but nothing in the names says so. The same chain turns up in IndicatorBuilder, SMAIndicatorBuilder, MACDIndicatorBuilder and the line-chart builders, and all of them are moving to instance(), newLineSeries(), withDataSeries(), withStrokeStyle() and build(). So I'm changing RSI to those names as well, not wrapping it in a local helper.

The arguments must stay the same: the neutral colour from R.color.neutral, width 1.5f and the trailing true flag. Then RSI still matches the other single indicators. The explicit <Date, Double> type witness isn't needed with newLineSeries, because the other call sites leave it out. A test should build the RSI series and check that the renderable series carries the given data series, the neutral colour and the 1.5 stroke width.